The datasheet tests give up too soon. Whenever they wait for something, whether the sofa's name, the cart filling up or the album opening, they allow only ten seconds. On a slow or loaded machine the catalog server and the screens can take longer than that, so the tests fail even though the app works. These tests, and the related screen tests, should wait long enough that a slow run still passes.

In this test class every wait goes through CatalogServerRule.runUntil with a 10_000 limit. It happens in openDatasheet, where the test waits for "Lina sofa" to show in the decor view. It happens after the add-to-cart click, where the test waits for StartApp.cart() to reach one item. And it happens twice in albumPhotoOpensTheAlbum: once while waiting for the item_simple_photo_photo view, and once for a fragment that hasAlbum accepts. Each condition is correct. The limit is the trouble. Downloading from the catalog server and laying out fragments can take longer than ten seconds on a busy machine, and then the test fails without the app being at fault.

I am raising every one of these limits to 60_000 and leaving the conditions as they are. runUntil returns as soon as its condition holds, so on a fast machine a longer limit costs nothing, and only a real hang ends up waiting the full minute. Retrying or adding fixed sleeps would hide slowness in a worse way.

The same ten-second limit probably appears in other screen tests, and those should get the same value so the suite behaves the same everywhere. Some tests also call a bare settle() where a specific state is what they actually need. Those are better switched to runUntil on that state, such as a tool fragment showing, a dialog showing or the cart total changing. The assertions themselves stay exactly as they are. The tests still have to pin down the price, the SOFA-01 reference and the album opening.